Clean up small readability problems in the media controller. One method copies its parameter into a redundant local before using it. The countdown text helper stores the time left in a variable named for elapsed time, which misleads readers. Behaviour must stay exactly the same.

Right now setupPlayPauseButton takes pausePlayButton and immediately copies it into a local named button. The local adds nothing, so I'll rename the parameter to button and drop the copy. In formatElapsedTimeText the value is duration / 1000 minus position / 1000. The comment above it already calls this the remaining playback time, yet the variable is named elapsedTimeInSeconds. Renaming it to remainingTimeInSeconds brings the name in line with both the comment and the math. I'm leaving the function name alone because other code probably calls it, and renaming it would ripple outward.

Both edits are pure renames, so the output is unchanged. That includes the integer division on each operand before subtracting. No other code in this class needs to change. If a test exists, it should pin the formatted string for a few position and duration pairs, for example when position is zero and when position equals duration. That would confirm the output really is the same.